The video detail screen's delete-current-video callback reads the adapter's current item and current position through explicit getter calls like getCurrentItem() and getCurrentPosition(). Other callers of the same adapter, such as the mixed video list manager and the network observer, do the same. This is out of step with idiomatic Kotlin property access and with how the adapter is meant to be read now. I want every reader of the current item and position to use property access. Deleting, preloading, scrolling and replaying must behave exactly as they do today.

DeleteCurrentVideoCallback does several things when the current video is deleted. It reports that video as over and, when the position is 0 and isDeleteFirstVideo is false, posts the item's infoIdJson on the "feedback_delete" channel. It removes the item at the current position from a copy of the list and resubmits it. It preloads when fewer than 5 items remain past the position. In the submit callback it either steps the position back, or scrolls to it, and after a 50 ms delayRun it plays the view found at that position. Every one of those steps reads adapter.getCurrentItem() or adapter.getCurrentPosition(), many of them more than once.

The problem is style and consistency, not behaviour. These are plain getter calls on the adapter, and Kotlin expects them to be read as currentItem and currentPosition. Probably the adapter now exposes them as properties, or is about to. Either way the explicit get-calls are what an inspection flags, and they make this callback read differently from code written against the adapter afresh. Since the same getters are called from MixVideoListViewManager and NetworkObserverProvider, those callers move in the same pass. Otherwise the codebase ends up mixing both forms for the same two values.

I am keeping the change narrow on purpose. The write path stays as setCurrentPosition(currentPosition - 1). I leave getCurrentList(), setMHasMoreData, updateLoadMoreStatus, hideCoverG and showCover untouched as well. Converting the setter into an assignment, or renaming the list accessor, would widen the change. It would also depend on how the adapter declares those members, which still needs a look before touching them. Only the two read accessors change.

Because a property read is evaluated each time, the semantics stay identical. That matters in a few places. After setCurrentPosition steps back, the next read of currentPosition must see the new value for setCurPos, scrollToPosition, findViewByPosition and play. It does, since nothing is cached in a local. Inside the 50 ms delayRun lambdas, currentPosition is again read when the lambda runs, not when it is scheduled, exactly as before. The showCover call inside its delayed block likewise reads currentPosition - 1 at run time. currentItem stays nullable, so the null checks on infoIdJson and before hideAdMoreBtn and play keep their meaning. The bounds guard before removeAt (a non-empty list and a position below the size) and the fewer-than-5 preload comparison are unchanged apart from the accessor form.

Beyond this callback, I update every site in MixVideoListViewManager: onDragging and onSettling, the dislike path, reportVideoOver, onPause, and the resume path that looks up the view by currentPosition with a fallback of -1. I also update the preload check in NetworkObserverProvider. Other callers of these getters may exist elsewhere in the project and still need a search. If the adapter drops the Java-style getters, they will fail to compile, and if it does not they will simply be inconsistent.

There is no behaviour to add, so tests should pin down what must not move. Deleting the first video with isDeleteFirstVideo false posts its id on "feedback_delete". Deleting the last video steps the position back by one and plays that item. Deleting in the middle scrolls to the same position and plays the new occupant after the delay. A list with fewer than 5 items past the position triggers loadVideoList with the category draw id. A compile check across the module confirms that no get-call form remains.